The online theme list adapter uses misleading names. Its list of ThemeData objects is called "urls", even though each entry is a full theme record with a banner name, banner image and package name. The image view in each row is named as if it held a wallpaper, when it shows a theme banner. Someone reading or extending the adapter is pointed toward the wrong idea of what the data is. I want the names to say what they hold, and to match the other theme list adapter. Nothing the user sees or can do should change.

Today OnlineThemeListAdapter keeps an ArrayList<ThemeData> called urls. onBindViewHolder reads it for the banner name, for the banner image it hands to Glide, and for the package name used in the market:// intent. getItemCount returns its size. Its ViewHolder has a field ivWallpaper, filled from R.id.ivTheme. Neither name is accurate. The list holds theme records, not URLs. The view shows a theme banner, not a wallpaper, and its own layout id already says "ivTheme". The names are probably carried over from a wallpaper adapter.

I'll rename the field and the constructor parameter to themes, and the ViewHolder field to ivTheme so it matches the layout id. I'm renaming in place rather than extracting a shared base with ThemeListAdapter. The two adapters bind differently: ThemeListAdapter shows a done marker and handles a local default banner at position 0, while this one always hides layDone and opens the store. A shared base would be a bigger refactor than the problem needs. Making both use the same names (themes, ivTheme) gives most of the readability gain. The Glide chain, the placeholder, the visibility of layDone and the click handler stay exactly as they are.

The ViewHolder is a public static nested class, so other code could in principle touch ivWallpaper directly. I still need to search the project for any such use before renaming. The constructor signature keeps the same types, so callers are unaffected. This is behaviour-neutral, so there is nothing new to assert. The useful check is that the project compiles and that an existing or quick test still binds the right name and image and opens the matching package's market page for a given position.